The loading spinners in LoadingFragment, LoadingDialog and NoAdLoadingFragment set their animation from a class with an unclear name, o_2, in package b.l.a.a.a.c. It should come straight from the SpinKit library's ThreeBounce style, so the spinner's look is obvious and easy to maintain.

Right now each loading screen sets the SpinKitView's indeterminate drawable to a new o_2. LoadingFragment does it in setupUi, NoAdLoadingFragment does it in its own setupUi, and LoadingDialog does it in onWindowFocusChanged before calling super. The o_2 name says nothing about the animation, which makes these call sites hard to read. These screens should use SpinKit's public ThreeBounce style, which probably matches what the wrapper draws. That has to be confirmed before o_2 is dropped, so the spinner looks the same.

I'm changing each import and constructor call but leaving everything around them alone. That includes the view-lifecycle wait in LoadingFragment and the drawable being rebuilt on every focus change in LoadingDialog. Other places that still use o_2 need checking before the class can go. A test should confirm that each screen's progress view holds a ThreeBounce drawable after setup.